Closing the return-trip list screen appears to leave its view model's journey LiveData still observed. This probably keeps a dead screen alive and lets late results reach it. Once the screen is destroyed, nothing should remain subscribed to that model's journey data, and a test should guard this.

The return screen gets its journeys from `viewModel.journeyLiveData`. Because the model outlives the activity, an observer that is not tied to the screen's lifecycle, or is never removed, probably stays registered after destroy. I want to fix this for ReturnActivity the same way as for the outbound JourneyActivity, the passenger screen and the PDF screen. Each of them gets a matching test, and the real fix in each activity still needs a look.

The test builds ReturnActivity with an empty seat list, an outbound JourneyResult from a real TIFLIS–BATUM search, and journey and return dates two days apart. Setup happens after `home()`, so the screen loads normally. It keeps a reference to `viewModel`, runs the activity through pause, stop and destroy, and then asserts that `journeyLiveData.hasObservers()` is false. This pins down the destroyed state only. It says nothing about how the screen behaves while it is live, and other tests cover that.